The weight screen's photo card and the photo comparison detail screen each carry their own copy of the code that works out which photo types have photos. Both should share one version so they cannot drift apart and keep offering the same types in the same order.

Right now WeightFragment, inside the loadPhotoEntries callback, builds the list of available photo types with a nested loop. For each PhotoType value it walks every PhotoEntry and adds the type if an entry matches and the type isn't already in the list. PhotoComparisonDetailActivity has the same loop word for word. The result is the types that have photos, in PhotoType declaration order. The contains check is there only because the inner loop can hit several entries of the same type.

I'll move this into a static helper on PhotoRepository, since that class already owns loadPhotoEntries. The helper keeps the outer loop over PhotoType.values() and uses an anyMatch over the entries. That gives the same order with no duplicates, and the contains guard is no longer needed. Both callers then make one call in place of the loop. They still cast result to Collection<PhotoEntry>, so the helper takes that collection type. With no entries, the helper should return an empty list, as the loop does now. A test should pin down three things: the types come back in PhotoType order whatever order the entries are in, a type with several entries appears once, and types with no photos are left out.